The analysis API service does not build against the current AppPreferences, which now exposes its shared instance as `instance`, not `INSTANCE`. Every read and write of the analysis request date needs to go through that accessor, so that analysis syncing keeps its stored date and keeps working as before. Other callers elsewhere in the app need the same update.

Today the service reads the stored analysis request date through AppPreferences.INSTANCE.getAnalysisRequestDate() and sends it as the body timestamp. In the success callback it writes the date back in three cases. On HTTP_NOT_MODIFIED it stores a fresh new Date(). On HTTP_OK or HTTP_PARTIAL it stores the response timestamp, but only when both the response and its timestamp are non-null. Any other status leaves the stored date alone. The AppPreferences singleton is probably now reached as `instance`, so these four references no longer resolve. The fix is to point each one at AppPreferences.instance and change nothing in the status handling.

I keep this a pure rename and don't add a helper or cache the instance in a local. The other callers (DBMigrationV10 resetting the date to epoch, LaboratoriesAPIServiceImpl) use the same direct access. Any remaining INSTANCE uses elsewhere in the project still need a look. A test should check that the request date is stored for 304, for 200 and 206 with a non-null timestamp, and is left unchanged for a null response or timestamp.